The captions menu no longer builds against the shared settings submenu base class, which now holds its icon-visibility state under a different field name. Its call into the caption controller to switch tracks also has to use the controller's current method name. Picking a caption from the menu should still switch to that track, and the menu icon should still be hidden until more than one caption is available.

CaptionsMenu extends SubmenuViewModel<Caption> and refers to an inherited LiveData, menuIconVisibility, in four places. It hides the icon in the constructor, returns it from isMenuIconVisible, clears it in onPlaylistItem, and sets it to captionList.size() > 1 when a captions list arrives. The base class now declares that field as menuIconVisible, alongside items and selectedItem, so every one of those references breaks. The fix is to follow the base class and rename the uses, not to bring back a second field in the subclass. A second field would shadow the inherited one, and any base-class code or observer reading menuIconVisible would drift out of sync with what isMenuIconVisible reports.

In onItemSelected, the menu finds the chosen caption's index in the current list, clamps it with Math.max(0, …) so a missing item falls back to index 0, and passes it to the caption controller. The call has to become setCurrentCaptions. I still need to confirm that it takes the same int index and means the same thing, so selection behaviour doesn't change. Nothing else in the menu's logic changes: the null checks, the index clamping and the more-than-one threshold stay as they are. A test should pin down that the icon is false after construction and after a playlist item event, and true only when the list holds more than one caption. Selecting a caption that is not in the list should select index 0.